Opening the economic calendar, help, price alerts or technical analysis, and showing the risk disclaimer, record nothing in analytics. Screens also lack a simple way to log a named action. We want these recorded under fixed, readable event names for usage reporting.

Today Analytics offers event-specific helpers built on track(name, properties), such as the one that adds a "Chart Trading" property. It has nothing for these screen openings, and nothing for a plain action string. If each caller passes its own string, the event names will drift between call sites. So I want one small method per event, each with its name fixed in a single place: "Economic Calendar Opened", "Help Opened", "Price Alerts Opened", "Risk Disclaimer Shown" and "Technical Analysis Opened". Each one calls trackEvent with no properties.

logAction should just delegate to trackAction, giving callers one neutral entry point. I still need to confirm that trackEvent and trackAction exist with those signatures and send what I expect. I also need to wire the calls into the screens themselves. A test should check that each method sends exactly its event name, and that logAction passes its argument through unchanged.